Every tower class hardcodes a cell size of 40 pixels when it turns its grid position into screen coordinates. If the grid size changes, each tower has to be edited by hand, and any tower that gets missed will draw in the wrong place. The towers should all follow the map's single definition of cell size.

In BigBang's constructor, the cell centre is computed as posY * 40 + 20, and likewise for x. The result places both the glyph sprite and the build sprite, each shifted by half its own size. The same literal 40 shows up in BarraCUDA, Bacula, Cipher, Caesar, Cluster, Blowfish, Bagger, Bang, Alpha_Prime, Air_Cooler and probably other towers too. My plan is to multiply by Map.GRID and import terminal.td.Map in each tower. The map already owns the grid, so it is the natural place for the value, and that is better than giving every tower class its own constant.

The +20 half-cell offset is still a literal, so it stays correct only while GRID is 40. I'll leave it alone in this pass, but it probably ought to be derived from GRID later. The inline comments in several towers mention "40 per cell", so they should be checked as well. A test should confirm that a tower at grid (0,0) and at (3,2) still centres its sprite on the same pixels as it does today.